UrlBuilder.encodeUrl produces invalid escapes for any character above 0xFF. It emits the raw UTF-16 code unit as hex, so U+20AC becomes "%20ac" instead of "%e2%82%ac". Servers then decode a different string, and anything non-Latin-1 in a URL arrives garbled. The encoder should percent-encode each UTF-8 byte of such characters, including characters outside the BMP, and always emit two hex digits per escape.

Today encodeUrl walks the string one char at a time. Letters, digits and a small set of punctuation pass through. Everything else gets '%', a '0' pad when the value is at most 0x0f, and then Integer.toHexString of the char itself. That is fine below 0x80. From 0x80 to 0xFF it yields a single escape that is not UTF-8. Above that it yields three or four hex digits, which no decoder reads as one escape. Surrogate pairs are split and each half is escaped separately. The root cause is that the code treats a UTF-16 code unit as a byte.

I will take the code point at the current index and advance the index past a low surrogate when there is one. Then I encode that code point to UTF-8 and emit one two-digit lowercase escape per byte, masking with 0xff so negative bytes do not become "ffffffe2". I keep the existing zero-pad check but apply it to the byte value, so "%09" still comes out for a tab. Encoding the whole string up front is not an option, because the kept set is decided per char. Charset.forName("UTF-8") is used because StandardCharsets may be unavailable at the app's minimum API level; that still needs a check.

BaseRequest carries the same loop and needs the identical fix. The javadoc example also needs updating. Tests should pin "€" to "%e2%82%ac", "é" to "%c3%a9", a supplementary character to four escapes, a tab to "%09", and ASCII passthrough.